Screens such as the Norgespakke sender call the themed page scaffold through a class called ThemedPageScaffold and a lower-case method, themedPageScaffold. Callers should instead reference the scaffold's file-level entry point, ThemedPageScaffoldKt.ThemedPageScaffold, so that every screen builds against the scaffold's current declaration.

The Norgespakke sender screen imports app.ui.scaffold.ThemedPageScaffold and calls ThemedPageScaffold.themedPageScaffold with a CollapsingOrnament, the error state, a literal false and the remaining scaffold arguments. The scaffold is reached here as ThemedPageScaffoldKt, with a capitalised ThemedPageScaffold function, so this call site and the import have to follow. The same rename applies to the receiver, discount-code list, phone verification, loading, onboarding, info and AR parcel screens, and probably to other files too. Each of those needs its import and call updated together, and I should search for any remaining references.

I change only the import and the call's owner and method name. The argument list and the packed changed/default flag words stay as they are, because the parameter order does not move. The comment about shifting changed bits into the fourth argument's slot stays accurate. A test, or at least a successful build, should confirm that the sender page still renders its collapsing header and handles the back action.